The report settings let a project ask for separate pass and fail reports, but today that choice changes nothing. The campaign generator always writes one execution report with every test in it, plus the summary. When the pass/fail split is chosen, the run should also write one execution report holding only the passed tests and another holding only the failed ones. That way a reader can open just the failures without scrolling past everything that passed.

Right now `generateSuitsHtmlReports` resets the audit and RGAA trackers and writes the execution report for every suite. It resolves the network timeline links, logs the report paths and then runs the summary report generator. It never looks at `reportSettings().splitReport()`, so `PASS_FAIL_REPORTS` behaves exactly like `MAIN_REPORT`. The reader now has a `split(name)` method. It returns a reader holding only the tests whose status matches, with its own file name (`ats-report-<name>.html`), its split mode forced back to `MAIN_REPORT`, and a storage entry carrying `reportSplitTypeName`. So in the generator I only need to loop over "pass" and "fail" when the split mode is set, and build a fresh `CampaignReportGenerator` on each split reader. Forcing the split reader back to `MAIN_REPORT` is what keeps that recursion from going on forever. I prefer this to filtering tests inside the generator, because the reader already owns the summary and the suite-building logic.

The split children run first and reset the audit and RGAA state themselves. The parent resets it again before writing the full report, so that still works. A child must not write the summary report or other run-wide outputs. I stop it when `executionStorage().getReportSplitTypeName()` is non-null, after its execution log. Under the split mode I also leave out the "HTML execution report generated" log for the full report. What the children log still needs a look. A test should check that a run with one passing and one failing test gives two split files, each holding only its own test.